Code across the app calls a patchwork of homegrown null-safe helpers for equality checks, uninitialized-property failures and small collection utilities, spread over several packages. These should use the standard Kotlin runtime helpers instead, so there is a single source of truth and fewer private utility classes to maintain.

Right now RealtimeBootReceiver.onReceive returns early unless the intent action null-safely equals BOOT_COMPLETED or MY_PACKAGE_REPLACED, and it does that comparison through runtime.Checks.areEqual. The same kind of comparison goes through util.ObjectUtils and objects.ObjectUtils in other classes. Having three near-identical equality helpers is the problem. Since kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality, I am switching the receiver's import and both calls to it. The condition and the early return keep exactly the same logic. I am not inlining Objects.equals or a null check by hand, because the other classes are moving to Intrinsics too and consistency matters.

A null action still has to compare unequal to both strings and lead to an early return. The migration also covers ShopMessagingService, MainActivity, JobCancellationException, Storefront and ShopApp. After that, runtime.Checks probably needs a look to see whether anything still uses it. A test should send each of the two actions plus an unrelated or null action, and check that only the first two get past the guard.